The listener classes wired into the folder video list fragment have names that hide what they do. FolderEmptyCallback is really the banner ad's listener. FolderRefreshListener2 and FolderItemClickListener2 carry a bare "2" suffix that says nothing about their role. Anyone reading the fragment or the listener package has to open each class to learn its purpose. These classes should be renamed to describe their roles: ad listener, pull-to-refresh for the open folder's videos, and video item actions. Behaviour must stay exactly as it is.

Today the fragment's setup attaches three helper objects. The ad view gets a FolderEmptyCallback, which extends the ad listener base class c_2, so it has nothing to do with an empty folder. The swipe-refresh layout gets a FolderRefreshListener2, whose onRefresh clears the static videoList, calls loadVideos, and notifies the adapter. The adapter's listener field gets a FolderItemClickListener2, which implements AllVideoAdapter.VideoActionListener. Each class holds a reference to the fragment and nothing else. The names are misleading or just numbered, which makes them easy to confuse with the other folder listeners in app.ui.listener.

I'm doing a pure rename: FolderAdListener, FolderVideosRefreshListener and FolderVideoItemListener, each named for the interface or base class it serves. In the fragment I swap the three imports and three constructor calls. Nothing else in the wiring changes, and FolderSelectionListener and MultiSelectClickListener keep their names because they already read well. Folding these into anonymous classes or lambdas in the fragment would also remove the naming problem, but that moves behaviour around and makes the change bigger than a rename needs to be. In the refresh listener I also fix the comment, since it refreshes the open folder's videos and not the folder list.

Constructors and bodies stay the same. The only risk is a leftover reference to an old name somewhere else. I still need to search the project for FolderEmptyCallback, FolderRefreshListener2 and FolderItemClickListener2, and check keep rules or reflection-based lookups, before treating the rename as complete. Nothing here calls for a new test. A build plus a quick manual check that the ad loads, pull-to-refresh reloads and stops the spinner, and item taps still play should be enough.